The house API repository no longer compiles against the project's RxJava and OkHttp dependencies. It refers to Observable, MediaType, MultipartBody and RequestBody under package names that do not match, and it calls an unclear MediaType factory. The interface it implements now returns io.reactivex Observables, and the service method names it relies on have moved. The repository should build again, and every upload and pay-order call should send the same requests as before. It also needs a new signed status check that takes only an action and returns a Boolean, because the interface now declares one.

Today the repository imports Observable from f.a and the multipart types from a package called i. Neither name is clear. The HouseApi interface it implements now declares its return types as io.reactivex.Observable, so an Observable from any other package no longer satisfies the @Override signatures. The four upload paths build their bodies with MediaType.b("multipart/form-data"). These are the image upload, the video upload, the single upload near line 2521, and the multi-file loop that names parts "file0", "file1" and so on. The name b is also unclear. The standard okhttp3 call that turns a media-type string into a MediaType is MediaType.parse, which is what the rest of the project's OkHttp usage expects.

The fix for the imports is to point at io.reactivex.Observable and at okhttp3's MediaType, MultipartBody and RequestBody. The four factory calls change to MediaType.parse with the same "multipart/form-data" string. Nothing else about the uploads should move. Each part still comes from MultipartBody.Part.createFormData, using field name "file" or the indexed names, with file.getName() as the filename. The existence check is still only logged where it was logged before. A null path still throws in the File constructor before any request goes out. I'm not adding an existence guard here, because that would change behaviour that the surrounding comments describe.

The pay-order text method is the trickier one. It signs a map with the same keys as submitWeChatPay and currently calls apiService.fetchPayOrderText. In the service interface, fetchPayOrderText is now the name of the @Multipart "/upload/image" method, which takes a MultipartBody.Part. Passing the signed Map to it no longer type-checks, and even if it did, it would hit the wrong endpoint. This call has to go to the form-encoded method that returns BaseResponse<String>, which I'm calling fetchText23. I need to confirm that fetchText23 exists in HouseApiService with @FormUrlEncoded and a @FieldMap parameter, and that its domin header matches what the pay-order call used before. The comment about "only the endpoint" differing becomes "the service method", since what separates it from submitWeChatPay is which service method it calls and its String response type.

The interface also declares a new Boolean status check that takes a single action string, and the class won't compile until it is implemented. I'll follow the same pattern as the other signed calls. It starts from SignUtil.addCommonParams on a fresh HashMap, puts "action", and signs with SignUtil.addSignature(action, map). The result goes to apiService.fetchStatus26. The old fetchStatus in the service was renamed to fetchPlainStatus, so I have to check that fetchStatus26 is declared, what its header value is, and that it returns BaseResponse<Boolean>.

Many other service methods were renamed at the same time. Examples are fetchLevelInfoBeanList to fetchLevelInfoList, fetchAddressBeanList to fetchAddressList, fetchHouseMsgBean to fetchHouseMsg and fetchTiktokBeanPage to fetchTiktokPage. Every call site in this class that uses the old names still needs checking against the new service interface. I'll also look for any other reference in the class to the old f.a or i packages. Callers that used the old uploadImage name will need updating wherever they live.

A test should pin down a few things. Each upload should produce a part whose content type is "multipart/form-data", named "file" or "fileN" in list order, with the last path segment as its filename. The pay-order text call should send a signed map containing the fixed deviceType "1", phone, productId, productType and fee to the form-encoded text method, not the upload method. The new status check should send a map that holds the common params plus "action" and is signed with that same action.